ClientConfig types its OkHttpClient builder action as a Function1 returning the project's VoidResult. Kotlin callers and Ktor pass lambdas that return kotlin.Unit, so the types don't line up. The action's signature should use Kotlin's standard Unit so the engine config works with ordinary Kotlin lambdas.

The action field holds a Function1<? super OkHttpClient.Builder, VoidResult>, and it defaults to ClientConfig$defaultAction.INSTANCE. getAction casts it to Function1<OkHttpClient.Builder, VoidResult> so callers can invoke it with a builder. Kotlin-side lambdas return kotlin.Unit, though, and VoidResult is a separate type. The other hand-written result type in the codebase, UnitValue, has the same problem. The fix is to switch to kotlin.Unit across the board, not to add more adapters around the local placeholder.

In this file I import kotlin.Unit and change the field type, the getAction return type and the narrowing cast to use Unit. The cast comment still holds. ClientConfig$defaultAction has to return Unit.INSTANCE from its invoke(Object), or the default would be the wrong type. The same move applies to ImageAssetStore, CancelCallback, ResourceScope and the various lambda classes. Any remaining references to VoidResult or UnitValue elsewhere still need a look. A test should check that getAction() hands back the default action and that invoking it with a Builder returns Unit.INSTANCE.